The list screen in DygActivity is hard to follow because its key helpers and its search flag have short, unclear names: `police`, `_gdj`, `_ff` and `_dy`. Anyone reading `onStart`, the delete handlers or the font fallback has to open each helper to learn what it does, and the comments have to explain the names. The names should describe what each piece does: whether search is open, updating the empty state, refreshing the list, and applying the default font. They should also match the equivalent screen, so the two can be maintained side by side. Behaviour must not change.

In this class, a boolean `police` tracks whether the search bar `da` is open. The click handler flips it, shows or hides `da` and `textview2`, and clears `search` when closing. `_gdj` reads `listmap.size()` to choose between the empty-state block and the search toggle, and it also force-closes any open search. `_ff` only calls `notifyDataSetChanged` on the bound adapter. `_dy` sets the product-sans typeface on the title, header text and search field when `_font` finds no matching stored font. None of these names says any of that. The comments make up for it, for example "_gdj must run after _getData" and "falls back to _dy".

The fix is a straight rename. `police` becomes `searchActive`, `_gdj` becomes `updateListVisibility`, `_ff` becomes `refreshList`, and `_dy` becomes `applyDefaultFont`. The sibling screen is being given the same names for its equivalent flag and helpers, replacing `as`, `_bc` and `_ff`. Using the same vocabulary across both screens matters more to me than choosing the perfect word for each one. I keep the leading-underscore style for `_getData` and `_font`. Those names already say what they do, and touching them would widen the change for no gain.

I considered merging the duplicated close-search sequence, which appears in both the click handler and `updateListVisibility`, into one helper. That changes structure, not just names, so I leave it for a separate step. This change stays behaviour-neutral and easy to review.

What has to be updated: every read and write of the flag (the toggle's two branches and the close block in `updateListVisibility`), and every call site. The call sites are `onStart`, the single-item delete, the delete-all handler, and the fallback branch in `_font`. The comments that quote the old names also need updating: the ordering note in `onStart`, the empty-state note in `_getData`, and the Javadoc on `_font`. All four members are private, so nothing outside the class should call them. Even so, I'll search the project for the old names to be sure no string-based reference or stray comment remains.

Call order has to stay exactly as it is. In `onStart` the sequence remains `_getData`, then `updateListVisibility`, then `_font`, because the visibility check depends on the freshly loaded list size. In single-item delete, `refreshList` still runs before the reload and visibility update. In delete-all, `updateListVisibility` still comes before `refreshList`. I won't reorder anything while renaming, even where the order looks arbitrary. The `hop` marker writes and the toast messages stay untouched.

For testing, the main point is that behaviour is the same as before. Tapping the toggle opens search, and tapping it again closes it and restores the full list. Leaving and returning to the screen with search open brings it back closed, with the unfiltered list. Deleting the last item switches to the empty-state block and hides the search toggle. Delete-all does the same. With the stored `f` key unset or set to an unknown value, the title, header and search field still get the default typeface. The build compiling is the first check, since a missed call site would show up as a compile error.